The banner-ad loading routine looks up its shimmer placeholder by an ID the ad layout apparently no longer uses. The lookup probably comes back empty, so showing the placeholder fails. The banner's loading placeholder should be found and shown again while the ad loads.

In adLoadCoroutine, I ask the ad container (constraintLayout) for its ShimmerFrameLayout via R.id.shimmer_view_container, set it VISIBLE, and pass it into ShimmerAdListener with the fragment, container, activity and frame. The listener updates it once the banner finishes loading. The layout IDs are being renamed to camelCase names like adContainer, adFrame and airlineShimmer, so the shimmer inside the ad container is probably now called adShimmer. If so, the old ID resolves to nothing inside this container. findViewById would return null, and the platform-typed value would fail when its visibility is set.

The fix is to look the view up by R.id.adShimmer. Nothing else in the routine changes. I still need to check that every ad layout this container can come from really declares adShimmer, and that nothing else still refers to shimmer_view_container. A test should inflate the ad container and confirm the shimmer is found and is visible during loadAd.